Opening the expense edit route (expenseEdit/{id}?projectId) shows nothing, because the expense edit screen has no content. Users cannot record a new expense or correct an existing one from the app.

The route should show a form with amount, date, category, note, a partner that can be typed or picked, project and receipt photo, titled "Thêm chi phí" for a new expense and "Sửa chi phí" for an existing one. The top bar needs a save action, and a delete action only when the expense already exists. A new expense should start on today's date with the project from the route filled in. An existing expense should load its stored values.

Right now expenseEditScreen takes the nav controller, the expense id, a project id and the composer, and does nothing with them. Its neighbour expensesScreen is also empty, and I am leaving that one alone. So the route composes an empty frame. The need is simply that the screen was never built, not that an existing screen behaves wrongly.

I will write the body in the same shape as the other composables in this codebase. It opens a restart group with composer.V, skips when the changed bits and composer.B() allow it, and closes with composer.t(). Inside, it takes the repository from App.instance and the Context from the composition local. It remembers a coroutine scope through ComposeSupport.rememberScopeHolder, and collects expense categories and partners as state. The nine pieces of form state (amount, date, category, note, partner, project, image, the loaded expense, and a loaded flag) all follow the same remember-or-create pattern, so I will build them in one loop over their initial values inside a replaceable group (T … p(false)). That is shorter than nine copies of the same block. Amount starts at 0, the date at System.currentTimeMillis(), note and partner at empty strings, and loaded at false. The project is null when projectId is 0 and otherwise the route's id.

Loading belongs in ExpenseLoader, which receives the id, the repository and the state holders it fills. I store the loader in the composition and launch it only when that slot is empty, so recomposition does not start a second load and overwrite what the user has typed. Saving goes through ReceiptShareAction with the scope, repository, nav controller, context and the form states. Deleting launches a RecordImageDeleteJob on the same scope. The form body is ScreenContent2 holding those states, the context, the category and partner lists and the loaded expense. All of this goes into the Scaffold call O.S2_2.a.

For the top bar I could write a separate lambda class. But ScreenParts already dispatches on a kind to render the pieces of the category screen, so adding kinds to it keeps related UI pieces together. Kind 5 renders the top bar through Base64Codec.topBar with the title and nav handler. Its actions are a nested ScreenParts of kind 6, which draws the save button and, only if a delete action exists, the delete button. ScreenParts therefore needs save, delete and nav fields and a longer constructor. The old seven-argument constructor delegates with nulls, so the existing category-screen call sites keep working.

The edge cases all turn on id being 0. A new expense gets the title "Thêm chi phí" and a null delete action, so no delete button appears. An existing one gets "Sửa chi phí" and the delete action. A projectId of 0 must become a null project rather than a project with id 0. The pieces that decide what the user sees are the skip test (which only checks navController), the remembered loader, and the balance between opened and closed groups. I need to check each of them carefully.

A test should pin down the following. With id 0 the title is "Thêm chi phí", there is no delete button, the date is today and the project comes from the route. With an existing id the fields show the stored expense and a delete button is present. Recomposing does not reload the expense over user edits. Saving and deleting each launch their job once. Whether they navigate back afterwards is up to ReceiptShareAction and RecordImageDeleteJob, and still needs a look.